Tapping refresh and turning the device while the server is still answering misbehaves when the refresh comes from a section's own action bar, such as Composition opened from the side panel. When the answer arrives, the old slider panel, already gone with the previous screen, still tries to reload the section and show itself again. It should quietly do nothing, and the new screen should keep working: tapping a slice must still open it. This must hold for both ways of refreshing, from the bar of a component just left and from a section's bar.

The refresh flow ends in `SliderFragment.onFragmentSwapped`, which logs the status, reloads the shown section through `showCurrentSection()` on code 200, and makes the slider visible again for any code. Nothing checks whether the fragment still belongs to a screen. After a turn of the device the activity is rebuilt, but the pending task still holds the old `SliderFragment` as its listener. That fragment has no fragment manager anymore, so reloading a section or touching the slider from it probably fails or acts on a dead screen.

I'll put a guard right after the status log in the callback: if `getFragmentManager()` is null, return before any other work. Both the code-200 reload and the visibility reset are skipped, which is right because the fresh slider made after the turn owns the panel. I prefer this to cancelling the task on teardown or handing the listener over to the new instance. The refresh may already have reached the server, and the callback is the one spot every outcome goes through. I'll also update the Javadoc so it says the slider comes back only while the panel is still on a screen.

The existing test covers only a refresh from the bar of a component just left. I'll move its core into a helper, `refreshTurnAndTap`. It taps refresh while the server is held busy, turns the screen meanwhile, and then checks that tapping `dataBaselineLayout2` changes the shown fragment within 3000 ms. The renamed test runs it twice. The first pass refreshes after leaving a component. The second opens `CompositionFragment` from the panel with `AppDriver.openFromPanel` and refreshes from that section's own bar. Each pass first waits for the home button to move away from the current fragment, so each refresh starts from a known screen.